Several effect and template model classes read their JSON configuration through a reader type with an unclear name, `e5.a_2`, instead of Gson's standard streaming reader. They also import `FileNameUtils` from packages that differ from file to file. `RemoteEffects` uses both: `filename.FileNameUtils` and `e5.a_2` in each place it opens a `config.json` or `generalEffect.json`. This makes the code hard to read and keeps it tied to inconsistent package names. I want these files to use Gson's `JsonReader` and the shared `files.FileNameUtils`, with no change in how effect configs are parsed.

`RemoteEffects` opens config files in four places. `getImageFrameInfo` reads either `config.json` or, when a `GeneralEffect` folder exists, `GeneralEffect/generalEffect.json`. The shader lookup reads `config.json` when it exists. `getVideoBlendType` reads `config.json` and maps `videoBlendMode` to a `BlendType`, with 0 as the default. Each site builds an `e5.a_2` around a `FileReader` and passes it straight to `new JsonParser().parse(...)`, then calls `getAsJsonObject()`. Since `parse` accepts that object, `a_2` is probably acting as Gson's streaming reader under a name that tells a reader nothing. Using `com.google.gson.stream.JsonReader` directly is the obvious fix. The parsing calls around it stay exactly as they are, so the resulting `JsonObject`s should be identical.

At each of the four sites I plan to write the fully qualified `com.google.gson.stream.JsonReader` instead of adding an import. That keeps the edit confined to the construction lines and avoids touching the import block beyond the `FileNameUtils` line. Adding an import would also work; whether the file already pulls in another class named `JsonReader` still needs a look. The `FileNameUtils` import moves from `filename` to `files`. The other files settle on `files` as well, replacing `filename`, `fileutil` and `fileutils`, so every caller needs to end up on the same package. The methods this file calls on `FileNameUtils` should be checked against the `files` version. At least one other caller switches from `getFileName` to `getBaseName`, so method names may not line up exactly.

The same migration runs through `Sticker`, `TextTemplateEditFragment`, `TemplateMediaAssetsComposition`, `TextTemplateFragment` and `EffectInfoLoader`, and possibly further files, so the whole set has to compile together. Tests should check that `getImageFrameInfo` returns the same frame info for both the `config.json` layout and the `GeneralEffect` layout. They should also check that the shader list is read from `config.json`, and that `getVideoBlendType` still maps `videoBlendMode` correctly and falls back when the key is absent.